Sticker category items store the full path of each pack's thumb.png in a field called `name`. This misleads anyone who reads or changes the sticker picker code. In this activity, and in the other editors, that field is used to draw the thumbnail, to find the category folder on click, and to match the category returned from the store. Its name should say that it holds the thumbnail path.

In this activity the sticker category list keeps each pack's thumbnail path in `FilterItem.name`. Three places read it. `onBindViewHolder` decodes the bitmap from that path. `onCategoryClick` takes the parent directory's name as the folder to load. The result handler near line 536 enables every category whose path contains the returned `selectedCategory` string, and the last match stays enabled. The comment there already says "contains on the full thumb path", so the field name disagrees with its contents. I am renaming the field to `thumbPath` on the item class, so every reader has to move to the new name in the same change. That covers this file, EditPhotoActivity, MultipleActivity, MultipleImagesActivity and SingleEffectActivity. The builder that fills the list, probably loadStickerCategories, also needs a look.

This is a rename only. Behaviour stays as it is, including the substring match that can enable more than one category in turn. A compile is the main check that no `.name` reader was missed. A simple test should show that a category's thumbnail still decodes, that a click still resolves the correct folder name, and that a returned category string still selects the same item as before.